RxBus events are identified by bare integers such as 500, 502, 511–518, scattered across the show holder, fragments and activities. Posters and subscribers must agree on these numbers by memory, and comments like "Event 518" are the only hint of meaning. Replace the magic numbers with shared named identifiers so the intent is readable and a mismatch between sender and receiver is harder to introduce, without changing runtime behavior.

In ShowHolder, the back-style click posts RxBusExchangeDataNew(518, "") with an empty payload. The follow callback posts RxBusExchangeData(517, toUserId). Elsewhere, MineFragment switches on 500 and 517, RecommendShowFragment on 518 and 511–514, and MainShowActivity on 518 and 516. Each pairing only works because both sides hard-code the same literal, and nothing ties 518 in this holder to the page-switch case in MainShowActivity except the number itself. I'll use the named constants in ExchangeDataTag. ShowHolder uses VIDEO_PLAY_BACK for 518 and ATTENTION_BEAUTY for 517, and those names match what the subscribers expect.

Using static final ints rather than an enum keeps the switch statements legal as case labels. It also leaves getType() and the RxBusExchangeData/RxBusExchangeDataNew constructors untouched. Every constant must keep its old numeric value, or events go silently unmatched. I still need to check the other posters and subscribers that use these codes. A test should assert that ShowHolder's clicks post the same type values the subscribers react to, for example that a follow still triggers adapter.setAttention().